The shared test base class resets several app singletons before each test, but it leaves out the wallpaper path store. State written by one test (for example a stored wallpaper path) can leak into the next. New live-wallpaper and clock-wallpaper tests need each run to start from a clean store.

AppTest's setup already clears WallpaperPrefs, GameCache, PreferencesHelper, RecommendGameProvider and a few statics such as ClockWallpaperEngine.currentItem and SourceHolder.source. It does nothing to WallpaperPathStore, which the new live-wallpaper test imports. Because it is a static singleton, any path one test records would still be there in the next test. The outcome of a test would then depend on the order the tests run in.

For the other singletons the pattern is to set the field to null and let the accessor build a fresh one on demand. For WallpaperPathStore I assign a new instance instead. That is probably because its accessor does not lazily create one, or because the field is read directly, and this needs a check. A fresh empty store gives the same guarantee either way. I also need to check that the no-argument constructor has no side effects that need an application context. A test should write a path in one test method and confirm it is absent in the next.